The delegating adapter in app.compat no longer builds against the rest of the app. Failure states elsewhere now take a ResultCode rather than the old failure-type enum. Several helper types live in different packages. The view models it feeds now expose their live data under the standard postValue API, and the review screen's ad holder has a new name. Please bring this class in line so the build is green again. Thread-detail failures, shop-list ads and review top/bottom ads must keep reaching their screens exactly as they do now.

Today this class fans out to several view models from one dispatch. On a thread-detail failure it builds a FailureState tagged FailureType.failureB, with the throwable and two BbsDetailAction retries (1 to load again, 2 to give up), and pushes it through bbsDetailViewModel.alertEvent.post. For shop-list ads it pushes a non-null adRequest into ShopListViewModel2.itemViewAdLiveData.post. For the review screen it picks the top and bottom ads and pushes them into ReviewViewModel.topBottomAdLiveData.post. Each of these names has drifted.

The surrounding code has moved on. FailureState is now built with ResultCode everywhere, including the settings and favourites failure handlers. IndexedListenerC and ValueConsumer sit in new packages. The thread-detail failure path in the new Kotlin consumer reads viewModel.alertEvent as a property, so BbsDetailViewModel is probably Kotlin now. From Java that means going through getAlertEvent(). The live data holders expose postValue rather than a bespoke post. The review model's field is now adRequestData.

I will keep this to a pure realignment rather than reworking the dispatch. For the failure I keep failureB and the same two BbsDetailAction arguments, so the retry and give-up choices stay the same. I deliberately use postValue and not setValue. The old calls posted, and these callbacks may come off the main thread. The new Kotlin consumer assigns the value directly, but its threading context still needs a look, and I don't want to change delivery semantics here. The null guards on adRequest and pickTopAndBottomAds stay as they are, so nothing is posted when no ad is picked. I still need to check that the other branches of this class compile against the moved types, and that no remaining caller uses the old FailureType or the old package paths.

A test should pin three things. A thread-detail failure lands on the alert event as a FailureState carrying ResultCode.failureB, the same throwable, and BbsDetailAction with kinds 1 and 2 bound to that view model. A non-null shop-list ad request reaches itemViewAdLiveData. A picked top/bottom pair reaches adRequestData, while an empty pick posts nothing.